The request-parameter type is moving to the name `RequestParams` across the project, and this adapter still declares its parameters as `ApiParams`. That leaves it out of step with its callers and unable to build. The accept-request and move-to-group calls need to keep working as they do today.

In this adapter, `acceptRequest` and `moveFriendToGroup` each build a parameter object from `ApiConfig.createParams(getContext())` and then `put` string values into it. That object is typed as `ApiParams`. Other places in the codebase, such as the friend-removal code in a couple of fragments, are being moved to declare the same thing as `RequestParams`. One of the fragments also swaps its import from `ApiParams` to `RequestParams`. So the type name is changing project-wide, and this file has to follow or it won't compile.

The smallest correct fix is to change the local variable's declared type in both methods and leave each call and key exactly as it is. I'm not touching the request flow. This file's import section still needs a look to make sure it references `RequestParams` and no longer `ApiParams`. A build check is the real test here. Beyond that, a quick check that accept and move-to-group still send the same keys (`request_id`, `status`, `note_name`, `group_ids`, `friend_user_id`) is enough.